MobileLocationActivity stopped compiling after the shared ads and toast helpers changed. The interstitial-ads flag has a new name, and successToast/errorToast no longer take the activity as a first argument. The screen should build again and keep its behaviour: skip ads for upgraded users, and show the same toasts.

Right now showAds() reads AdsManager.isShowInterAds to decide whether to go straight to gotoNextScreen(). The phone-number validation path calls successToast and errorToast with `this` as the first argument, followed by a message string and a title. The shared code now exposes the flag as IsShowInterAds. The toast helpers drop the context parameter, probably because they now get it from the receiver or from BaseActivity, but I still need to check that. Sibling activities like TrafficFinderActivity, GPSLocationActivity and SimCardDetailsActivity are being moved to IsShowInterAds in the same way, so I follow that pattern here and don't add a local alias.

The logic doesn't change. Ads are skipped when the user is upgraded or the flag is false, and all three toast calls keep their message and title strings, including "Hey!!!". I need to update every toast call site: the successToast call, the NumberFormatException branch and the invalid-number else branch. A test should confirm that an upgraded user goes straight to the next screen, and that an invalid number still shows the txt_not_validate_phone_number error.